Transfer confirmation and result messages shorten the recipient address by calling a helper with an unclear name, `com.bumptech.glide.c_2.a`, that lives under an image-loading library's package. Readers can't tell what it does. Address shortening and timestamps should come from a clearly named wallet utility, and the text users see should stay exactly the same.

In CallbackHandler, the transfer failure and success messages pass `transferFragment.toAddress` through `com.bumptech.glide.c_2.a` before formatting them into string resources 2131887018 and 2131887025. The same call appears in several deeplink transfer fragments, in ActionClickListener, and in ActionDispatcher. TransferCallback and ActionDispatcher also use `c_2.p()` for contact timestamps. Nothing in those names says "shorten a wallet address" or "current time", and they sit in a package that suggests image loading.

I'll switch to `WalletUtils.shortAddress` and `WalletUtils.nowSeconds` in `app.util`, which sits next to NetworkUtils. I'm not adding a private helper in each caller, because the formatting has to be identical everywhere it is shown. Every call site gets updated, including NftMoreJobsTest, which checks that the progress subtitle contains the shortened address. The output has to match the old helper character for character, including short or empty addresses. A test should pin the shortened form for a known address and compare the timestamp units with what existing contacts already store.